The consume path in this runnable still builds its request and reports its outcome with the app's own consume and billing-code types. The dispatcher that receives consume outcomes now follows the billing library's consume listener and expects a library billing result through onConsumeResponse. The two no longer fit, so the code does not compile and consume outcomes cannot reach BillingManager's listener. The consume flow should use the billing library's own parameter, result and status types from end to end. Behaviour must stay as it is today.

Today the consume branch throws if the purchase token is null. Otherwise it builds a ConsumeRequest carrying the token. If a billing client exists, it casts it to BillingClientImpl. A client that is not ready gets BillingCodes.NOT_READY right away. A ready client has the work scheduled with a 30000 ms limit, and a non-null future means a later callback reports the outcome. Otherwise the immediate result comes from impl.lllIlllll1(), a method with an unclear name. Whatever result there is then goes to dispatcher.onConsumeResult with the token. ActionDispatcher now implements the library's ConsumeResponseListener, exposes onConsumeResponse(BillingResult, String), and passes response.responseCode to manager.listener.onConsumed. The old call and the old ConsumeResult type therefore no longer line up.

I'll move the whole branch onto the library types: ConsumeParams for the request, BillingResult for the local result, the shared BillingResults constant for NOT_READY, and onConsumeResponse for the call. Keeping app-local wrappers with a conversion step would leave two parallel vocabularies for the same status codes. The Kotlin acknowledge path is already moving to BillingResults, so this keeps the two flows consistent. I need to check that lllIlllll1() returns a BillingResult, and that ConsumeCallable and ConsumeTimeout report through the same listener type.

None of the control flow changes. The null-token check, the null-client silence and the deferred case where nothing is reported here all stay. A test should pin down that a not-ready client reaches onConsumed with the token and the NOT_READY response code. It should also confirm that a null client produces no callback and that a scheduled future produces no immediate dispatch.